Opening the edit screen for an NFC tag, reached from the sensor details' edit action, fails because its view model cannot be created through dependency injection. The beacon scanner and the scan and dwell repositories it relies on cannot be resolved either. Tags should be editable, and nearby beacons should be recorded as scans.

The admin Koin module registers EditBeaconViewModel, which takes navigation params plus four injected dependencies, alongside the sensor queries and SensorRepository. Nothing registers the tag editor's view model, ScanSettings, BeaconScanner, ScanRepository or DwellRepository. Any screen that asks for one of them fails at resolution time.

I'll put the tag view model next to the beacon one: params.get() for the EditSensorArgs the destination passes, then seven get() calls. That count and order still need checking against its constructor. ScanSettings carries no state yet, so a single is enough. BeaconScanner, ScanRepository and DwellRepository become factories. This matches SensorRepository, and it keeps any state they hold from living across screens. BeaconScanner needs androidApplication(), and I should confirm that call is already imported in this module. ScanRepository needs DatabaseHolder, RemoteOperationDao and AppPreferences, so those must be bound somewhere, probably in another module. I'll use fully qualified names for the new classes other than the tag view model rather than growing the import list. A Koin module check test should pin all of this down: the tag view model with its params, and the scanner, must resolve.